The allowed-for-user flag on travel allowance configurations can be missing in the data, but the model can't express "unknown". It should carry that flag as a nullable value, and every place that filters configurations by it should handle the unknown case explicitly instead of assuming a plain boolean.

Right now `ItineraryDetailsConverter` filters configurations three times with `isEnabledForUser` followed by `isAllowedForUser` used as a plain Boolean. This happens when picking the default or first-itinerary configuration, in the fallback before the UnsupportedOperationException, and when building the `SpinnerItem` list. `GetAllowedConfigurationsUseCase` instead calls `isAllowedForUser()` as a function and compares it with `!= false`. Once the model exposes `isAllowedForUser` as a nullable Boolean property, none of these callers compile as written.

In the converter I compare with `== true`, so only configurations explicitly marked allowed pass. A null flag is therefore excluded from selection and from the spinner. In the use case I switch to property access and keep `!= false`, which preserves its documented rule that null counts as allowed. These two rules disagree for null, and I need to check which one each screen actually needs. Other callers of the model still need a look as well. Tests should cover true, false and null in each place, including the exception when nothing remains.